When the system re-creates the wall post details screen, for example after a rotation or after the process comes back from the background, the screen no longer knows which post it was showing. The event, the logged-in attendee and the post are kept only in the fragment instance, so a rebuilt screen shows no post. After a re-creation, the screen should show the same post as before. I also want a test that pins this down.

Today WallPostDetailsFragment.newInstance puts the event uuid, the logged-in attendee and the wallpost uuid only into instance fields and attaches an empty Bundle as its arguments. When the activity is re-created, the fragment manager builds a new instance through the no-arg constructor and restores only the arguments. The fields therefore come back null and onCreateView has nothing to load. The fix is to store all three values in the arguments as well, with the attendee as a Serializable. In onCreateView, the fields are refilled from the arguments when wallpostUuid is null. I keep the existing field assignments in newInstance so a fresh instance behaves exactly as before. That null check on wallpostUuid is the one signal that the instance was rebuilt. This relies on Attendee being Serializable, which I should confirm before relying on putSerializable.

The test goes in WallPostTest. After logging in, it creates a post with CreateWallPostTask and waits for BROADCAST_WALLPOST_UPDATE_FINISHED. It then hosts the details fragment in a bare FragmentActivity and calls recreate. Next it waits for wallpost_header_content to appear and asserts that it reads "Still here". It then deletes the post and waits until the activities endpoint returns an empty list, so later tests start clean. The test has to go through newInstance and a real recreate, because only that path drops the fields and exercises the restore.